Several helpers in GameScreen, and the methods it calls on BitmapFont and GameUtil, have names that misstate what they do. The font calls load and fetch text blocks and strings, not glyphs. The pool calls hand out and take back Rects, and the tile getter is misnamed too. I want names that match the behaviour so readers stop being misled.

Today GameScreen calls BitmapFont.loadGlyph(1) in one step of its loading sequence. Its getString and getText both go through BitmapFont.getGlyph. Yet getGlyph walks stringCounts to find a block and returns a CompactString view of an entry, and loadGlyph loads a whole string block. Neither has anything to do with glyphs. In the same way, the progress-bar drawing borrows a Rect through GameUtil.popSPool and returns it through pushSPool. The names say nothing about the stack of preallocated Rects behind them. The accessor getTile returns an entry of the tiles Sprite array, and I plan to name it getFont.

This is a naming pass only, so behaviour must not change. The pop and push calls still pair around the fill, and the pool still has no bounds check. Unbalanced calls would still throw, so I keep them paired. The BitmapFont and GameUtil declarations, and the page-reload loop and its comment inside BitmapFont, need to be renamed at the same time. Any other caller of getTile or of the old names probably exists and still needs a grep. Tests only need to confirm that the project compiles and that loading and text lookup return the same results as before.